Choosing Radio from the app's navigation currently leads to a bare page that only shows the word "Radio" as a title, because the radio screen was never wired in. Radio stations are already part of live TV, so picking Radio should open the live TV screen with its radio filter already on, letting the user browse and play stations right away. The leftover title-only fallback for unbuilt screens should go away, since every screen now has real content.

Today the root picks a composable per screen state: sign-in, the StartScreen variants, search, settings and open items each get their own branch, and the final else branch in replace group 4 calls placeholder, which draws a padded text whose string comes from title. title maps each known destination to a string key, but by now the earlier branches probably catch everything except RADIO, so in practice the placeholder only ever shows the "home.radio" string. That is the whole bug: RADIO has no real screen.

Radio is not a separate screen but live TV filtered to radio channels, so rather than building a new composable I route the else branch to LiveScreenKt.liveScreen with the current source, null for the second argument and true for the third, which I take to be the radio filter flag. The meaning of the null argument is unclear to me; it probably means no preselection, matching how the plain live branch calls it, and that is worth checking. Once this branch renders real content, placeholder and title have no callers and go, and the file comment no longer needs to mention screens that only show their title. The imports that only those helpers used, such as Palette, UiHelpers and ModifierFactory, probably become unused and need a look.

Since this branch is the fallback, any destination the earlier branches miss would now land on the live screen in radio mode instead of a title; I should confirm RADIO really is the only state reaching it. A test should navigate to RADIO and check that the live screen appears with the radio filter active and no placeholder title, and that the LIVE destination still opens unfiltered.